The answer-option buttons in QuestionTypeThree no longer compile. The shared option button now takes its label as `text`, the selection flag as `isSelected`, the reveal flag as `check`, the handler as `click`, and the reveal color as `checkColor`. This call site needs to use those names so the question screen builds again.

QuestionTypeThree builds one option button per choice. It passes `name`, `isSelect`, `isAnswered`, `onClick` and `color`. The option is selected when `selectStr` equals the option's name. The reveal is driven by `selected`. The color is green (0xFF50CC70) when `isRight` is true, otherwise red (0xFFE65055). The button now expects `text`, `isSelected`, `check`, `click` and `checkColor`, so these arguments no longer match. QuestionTypeOne is being updated to the same names at the same time, which suggests a single shared component. I will confirm that against its declaration.

The fix is a straight rename at the call site. The values stay exactly as they are: the selection comparison, `selected.value` for the reveal, a click that sets both states, and the same two colors. I could add aliases on the component instead, but that would leave two sets of names for one button, and the other call sites are already moving to the new ones. The other `name`-style callers still need a search. A test should check that tapping an option marks it selected and shows green for a right answer and red for a wrong one.